The null checks in JsonMessage and across the app go through R3.i_2, a helper whose short, unclear method names (f, a, c) hide what each call does. A reader cannot tell a parameter null check from an equality test. They should read as the standard Kotlin runtime checks, with the same behaviour, so the feedback record and the listeners are easier to follow and maintain.

JsonMessage's constructor calls i_2.f with the parameter name first and the value second for userMail, message and version. equals uses i_2.a to compare userMail, message, version and device, and compares smiley by value. From how they are used, f is probably a parameter null check and a is a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual directly. That means swapping the argument order in every f call, because Intrinsics takes the value first. Keeping a local wrapper would only keep the unclear layer in place. device stays unchecked and the order of the equals checks stays the same.

The same change has to run through every file that uses R3.i_2: the f calls in listeners such as DrawerToggleListener, KanaTabListener and ThrottledClickListener, the c calls on MainActivity.instance and on map values in WordRowBuilder that become checkNotNull, and MetadataVersion. A test should pin down that a null userMail, message or version still throws, that a null device is accepted, and that equals still treats two null devices as equal.